The alert filter screen misbehaves in two ways. The GSL and Video event-type groups always start as "GSL off, Video on", whatever the saved filter actually selects. So a tap on a group can add it when it already looks selected, or remove it when it looks unselected. The date and time pickers can also open at a date or time other than the filter's, and picking a date can carry over an hour and minute the filter never had. Each group's tap should follow its shown state, and both pickers should start from the filter's own event time.

In the setup of the event-type list, the code already works out `gslEvents` and `videoEvents` by checking whether `eventTypesList` contains the whole GSL or video set. But it ignores them when it builds the `EventTypeDef` entries and passes a fixed `false` for GSL and `true` for Video. The click handler decides add-or-remove from that flag, not from the checked state. So whenever the saved filter differs from that fixed pair, the first tap on a group does the opposite of what the user sees. The fix is to pass `gslEvents` and `videoEvents` as the flags. I don't want to rework the click handler to read the checked state instead, because the flag is already the handler's model and only its starting value is wrong.

Both `showDatePickerDialog` and `showTimePickerDialog` take `alertDateCalendar` itself, not a copy, set its zone and open the dialog. Nothing puts the filter's event time into that calendar first. Its fields are whatever it held before, probably from how it was first set up or from an earlier picker. `onDateSet` sets only year, month and day, so hour and minute come from that leftover state, and the result is then written back with `alertFilterModel.setEventTime`. The simplest fix is to call `setTime(alertFilterModel.getEventTime())` on the shared calendar at the top of each method, before the zone is applied. Then both dialogs start from the filter's instant, shown in the preferred zone, and a date pick keeps the filter's own hour and minute. Making a fresh copy would also work, but the existing comment says later reads depend on the zone set on the shared calendar, so I keep sharing it and only re-sync its time.

One edge case is a filter whose event time is null. `setTime` would then fail, so I still need to check that `getEventTime` always returns a value by the time a picker can open. The setting of time and then zone is the same in both methods, so they stay consistent. The comments on the date-picker calendar and in `onDateSet` need rewording to say the hour and minute now come from the filter.

A test should open the filter screen with a filter that includes GSL, tap GSL, and check that it is removed, not added again. It should do the same for Video when it is not selected. For the pickers, it should check that each dialog opens at the filter's date and time in the preferred zone. After picking a new date, the filter's hour and minute should be unchanged.